The success handler that opens the sleep report after the sleep screen's last call is cluttered with an unused response cast, an unused constant, an alias and a redundant null check. It should read plainly and behave the same, matching the sibling upload and navigation callbacks.

Today `onSuccess` does several things. It casts `response` to `okhttp3.ResponseBody` and never uses the result. It copies `SleepActivity.REQUEST_CODE` into a local named `DEFAULT_VALUE`, which is never read and whose purpose is unclear. It aliases `activity` as `a` and runs `Objects.requireNonNull` on it. After the cast it dismisses the dialog, then starts `SleepReportActivity` with the `training_id` extra, and finishes. I am keeping the order of those last steps, so `finish()` still comes after `startActivity`.

I'm using the `activity` field directly and dropping the cast, the constant and the `java.util.Objects` import. One behavioural edge exists. The unused cast would have thrown on a non-`ResponseBody` response, and now it won't. That seems right, because nothing reads the body. A null `activity` probably still fails early through the Intent constructor or `activity.training`, just with a different exception. The play, upload and task-runnable code gets the same cleanup. A test should pin down that a success launches `SleepReportActivity` with the training id and finishes the sleep screen.